The web view screens, card preview included, can't tell when their page is being scrolled. Any scroll-driven UI, such as reacting to how far the user has moved through the content, is impossible today. These screens need a web view that reports scroll movement to its host activity.

Right now WebviewCardPreviewActivity binds wb_client through ButterKnife as a MyWebView, and the other webview activities (service, budget, main, preview) do the same. The type exposes no scroll notification. A new ObservableWebView in commonlib's widget.view package extends CustomeWebView. It overrides onScrollChanged and passes the deltas (l - oldl, t - oldt) to an optional OnScrollChangedCallback. Its doc comment says it also takes MyWebView's place. So I'd rather switch the field type everywhere than keep two parallel web view classes. The card preview's field and import become ObservableWebView to match.

The @Bind field type must agree with the actual view class in the layout. That means the XML for wb_client probably needs to point at ObservableWebView, and the generated $$ViewBinder casts have to follow. Whether MyWebView has other users still needs a look before it can go. The new view only offers a (Context, AttributeSet) constructor, which is enough for layout inflation. The callback is null-checked, so screens that never register one behave as before. A test should check that the activity inflates and binds, and that scrolling delivers correct dx/dy deltas.